The exam list query reads as if it filters exams by whether they have results and joins them to a test table. In fact the accessors it calls return the classes and teachers tables. Several other accessors on Tables have names that likewise hide which table they return. I want every caller to use names that match the table it actually touches, and the misleading accessors dropped, so the queries can be read and reviewed correctly. The behaviour of every query must stay exactly the same.

In postAction, ExamListFragment gets resultFilter() and testFilter() from Tables, but those return TableFilter.CLASSES and TableFilter.TEACHERS. So the SQL really selects exams with a null cid whose tid appears in the classes table, and joins each one to the teacher row with the same tid. The comment, which talks about "at least one result" and "their test row", is wrong for the same reason. The root cause is the pile of alias accessors on Tables (resultFilter, testFilter, users, courses, newFilter, getFilter, items, groups, tasks, sections, classDetailTable and others) whose names don't match the table they return. Fixing only this one comment would leave every other caller open to the same misreading, so I'm removing the misleading aliases and moving each caller to an accessor that names the right table. Here that means classes() and teachers(). I'm also renaming the locals to classFilter and teacherFilter and rewriting the comment to say what the query really does.

Every replacement returns the same TableFilter constant as before, so the built SQL string should come out character for character the same. That includes the selected columns, the DISTINCT subquery, the IS NULL check, the tid join and the ORDER BY on led DESC. The other callers need the same swap: ApiRequests, MemberTabbedActivity, AssignedExamListFragment and CallbackHandler. Any remaining use of a removed alias will fail to compile, which is a useful check that nothing was missed. A test should build the exam list query and assert that the generated SQL is unchanged.